Several months in this prayer-time table never get any data. In the afternoon sequence, March, May and November are skipped. In the late-afternoon sequence, May and November are skipped. In the dawn sequence, April, August and December are skipped. Each skipped slot is only a placeholder comment noting that no file declares the method. As a result, looking up a date in those months returns nothing, and the app cannot show those prayer times for part of the year. Every month of these tables should load complete day-by-day times in the same format as the months around it.

Today loadGroupThree2 calls a loader for each month of the afternoon table except March, May and November. Those three slots hold only gap comments saying that fillAfternoonMarch, fillAfternoonMay and fillAfternoonNovember are declared nowhere. The late-afternoon sequence runs fillAsrFebruary_2, fillLateAfternoonMarch, fillAprilAsrTimes and onward, and it has the same kind of gaps for May and November. The dawn sequence, which starts with loadSunriseJanuary, lacks April, August and December. The other months in each sequence do get loaded. So the timesD, timesK and dawnTimes maps end up holding no keys like "15:05" or "10:08", and any lookup for those days returns null.

The cause is simple: the month loaders were never written, and the callers were left with comments marking the holes. Nothing else is broken in these sequences. The other months' loaders are already in place and in calendar order.

My plan is to write the eight missing methods under exactly the names the gap comments give, then replace each comment with a real call. I could instead reuse another month's loader or fill the holes from a neighbouring table, but that would put wrong times in place. It would also hide that the data is missing. Dedicated per-month methods match how the rest of the file is structured. Each one writes into the same map its sequence targets: timesD for afternoon, timesK for late afternoon, dawnTimes for dawn. I keep the existing key form "dd:mm" and the value form "hh:mm AM" or "hh:mm PM" with two-digit hours. That way whatever reads these maps sees nothing new. Like some sibling loaders, the afternoon and late-afternoon loaders take a local Map alias of the static field.

Month lengths are the main edge case. April and November get exactly thirty keys, so "31:04" and "31:11" keep returning null. March, May, August and December get thirty-one. The values are not monotonic everywhere. November afternoon dips to "04:23 PM" from the 16th to the 20th and then rises to "04:25 PM" by the end of the month. I'll note that so nobody "fixes" it. These are twelve-hour strings, so comparing them as text does not order them by time of day. Any consumer has to parse the suffix. Also, put replaces existing values, so whichever loader runs last wins. The new methods should only run from their own slots.

The same gap pattern runs through sibling tables. PrayerTimeTables63 has fillAllTablesA, fillAllTablesB, fillAllTablesC and loadGroupFour with missing months of the same kind. Those need the same treatment, so the whole set of tables is complete together. Other files probably have similar gaps, and I still need to check them one by one.

A test should run each group loader and then assert that every valid day of each newly filled month has a non-null value. It should check that "31:04" and "31:11" are absent. It should spot-check boundary values: dawn "06:23 AM" on 1 April and "06:07 AM" on 30 April, afternoon "04:58 PM" on 1 March, late afternoon "03:37 PM" on 1 May and "03:34 PM" on 30 November, and dawn "06:45 AM" on 31 December. It should also confirm that each late-afternoon value for May and November sorts before that day's afternoon value once both are parsed as times.